PageNode still uses the old resource and XML helper APIs. It takes its display name and icons from the old resources singleton and formats colours with the old XML utility. It reads and writes XML against the old resource-folder type, and it casts its document to that folder type when attaching a cloned picture. The rest of the shape classes are moving to the new resource manager and the archive node model, so PageNode no longer fits in. It needs to build and load against the new APIs. Saved pages must keep their background colour and title-hidden flag, and a cloned picture must stay attached to the page's context.

Right now PageNode gets its display name through Resources.getInstance().getString and its closed and open icons through getIcon. It writes and reads XML through ResourceFolder. The background colour goes out through XmlUtil.formatColor and comes back through XmlUtil.parseColor, and titleHidden is read with XmlUtil.getBoolean with a default of false. When a picture item is cloned, the code casts getDocument() to ResourceFolder and passes it to setFolder. All of these belong to the API being retired. FileLinkNode is moving to ResourceManager, loadIcon and the com.lorrodor.shasta.archive.Node parameter at the same time, and the Shape2 overrides have to keep matching. So PageNode has to follow.

The mapping is mostly mechanical. ResourceManager.getInstance() replaces the old singleton; getString keeps its name and getIcon becomes loadIcon. XmlUtil becomes XmlUtils: formatColor maps to colorToHex, parseColor keeps its name, and getBoolean becomes getAttributeBoolean with the same default. For the writeXml and readXml parameters I'll use the fully qualified archive Node. A plain import named Node would probably be confusing next to the node classes in this package, and the qualified name matches what FileLinkNode does. For the cloned picture I'll call setContext(getContext()) rather than keep casting the document. The cast only worked while the document happened to be a ResourceFolder, and the context is the concept the new model actually provides.

The behaviour around these calls should not change. writeXml still calls super first and still writes the colour attribute only when background is non-null. It still writes titleHidden under visibleAttr via Boolean.toString. readXml still calls super first, sets the background only when the attribute is present, and defaults titleHidden to false when the attribute is missing. One thing to check is that colorToHex produces output that parseColor accepts and that earlier saved files still parse. Otherwise old documents could lose their page colour. Another is that getContext() returns something useful at the moment the picture is cloned and added.

A test should round-trip a PageNode through writeXml and readXml, once with a background colour and once with none, and check that the colour and the title-hidden flag survive. It should also check that a missing visible attribute reads as false. Another test should clone a picture onto a page and confirm the copy shares the page's context.